The onboarding screens reference the red error/close color through a lower-case alias, c_FF5151, instead of the upper-case theme constant, C_FF5151, that the other colors use. The aliases clutter the theme file and need JVM name workarounds. Every onboarding file should use the upper-case constants so the aliases can go.

This file's weight close button and weight error text take their color from c_FF5151. In the theme file, that is a lower-case val equal to C_FF5151. It has an @get:JvmName annotation because its getter would otherwise collide with the upper-case one on the JVM. The same file declares similar aliases for c_F5F6FB and c_132529. So the two spellings hold the same Color, and the lower-case ones add no value beyond a naming inconsistency and the annotation workaround.

Here I switch the import and both color arguments to C_FF5151. The rendered color stays the same, since the alias was just the same value. Deleting the aliases from the theme file means every importer has to move at once or the build breaks. That covers the weight, goal weight, height and age lambda files and their ComposableSingletons objects, and I also fix the age comment that names the color. Any remaining users of c_F5F6FB or c_132529 probably still need a look. The build compiling is the main check. A screenshot test could confirm the close and error texts still render in the same red.